Every screen and the version-list adapter casts each findViewById result explicitly, such as (TextView) or (LinearLayout). That noise is redundant and draws lint warnings. The view lookups should read cleanly across the app, with no change in behaviour.

In getView, the adapter inflates activity_listview and fetches version_name and version_detail with explicit (TextView) casts. The activities do the same for their TextViews, LinearLayouts, WebViews, Buttons, AdView and RelativeLayout. The API 26 SDK and newer support libraries declare findViewById, on View and AppCompatActivity respectively, as generic in the returned view type, so the target type is inferred from the assignment. That makes every one of these casts redundant. Removing them shortens the code and quiets the redundant-cast warnings. Runtime behaviour does not change: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'll apply this to every lookup across the adapter and each activity in one sweep, so the style stays consistent. The project probably already targets an API level or library where the generic signature exists, but that still needs a look, because without it the build breaks. There is no logic to test. A successful compile and each screen still opening and filling its views is enough.